A trading page's table model has no record of the account or account group it trades for, the list of accounts, or the default clearing broker. Code working with a page therefore cannot ask the page for them. Pages also cannot write their contracts to a file. They give no single way to get the orders they show, the rows selected in their table, or a printer for that table. Callers have to reach into the table themselves or keep this state elsewhere. The page model should hold this trading context and offer these operations directly.

TablePageModel already keeps the page's tables, keyed rows and orders. getTable returns the first CustomTable or null. Nothing on the model says which account the page trades for. The new AccountSelection class covers either a single account or a group, so I store one on the model. It defaults to AccountSelection.forAccount(null) rather than null, so callers can always call isGroup or toString without a null check. The account list defaults to an empty ArrayList, and setAccounts turns null back into an empty list for the same reason. The default clearing broker is a plain string and may stay null.

For export, I write one line per row: symbol, security type, exchange and currency, separated by commas. A row whose context OrderContext.isMissing reports as missing is skipped. A null sec type becomes an empty field instead of the text "null". The other fields are concatenated as they are, so a null exchange or currency would still print as "null"; a test should pin down whichever behaviour is intended. PrintWriter hides write errors, so I return !out.checkError(). An IOException from opening the FileWriter is logged through jutils.Log.error and gives false. The writer is closed in finally. I use the pre-generics style here because the rest of the file works with raw Map and List.

getAllOrders returns a typed array copy of the page's orders, matching the new OrderManager.getAllOrders in spirit. getSelectionModel and getPrinter wrap getTable() in PageSelection and PagePrinter. getTable can return null when the page has no tables, so those classes probably need to tolerate a null table; I still need to check that. Tests should cover these cases:
- a page with a missing-context row is exported without that row;
- writing to an unwritable path returns false;
- setAccounts(null) leaves getAccounts empty;
- a fresh model's selection is a non-group with a null account.